The app's shared utility class no longer builds against the current SDK and widget APIs. The comment validator calls string helpers that are no longer available. The location-search dialog registers its button listener through a method the dialog no longer offers. Separately, when a message link of type "0" sends the user home, the event is posted with an empty placeholder object, so whatever listens for the home-tab event gets no usable data. I want the class to compile again with unchanged behaviour for comment validation and the dialog, and the home-navigation event to carry a proper message payload.

Right now `validateComment` builds its three failure toasts through `com.mobile.videonews.li.sdk.util.AppUtils.getFormattedString` and `getString2`. There are three cases: an empty or whitespace-only comment, a comment that is empty once emoji are stripped, and a length outside the `StoragePaths.RETRY_COUNT` to `StoragePaths.CACHE_LIMIT` range. Other callers across the project are already moving from `getString2` to the SDK's `getString`, and from per-dialog listener setters such as `setOnButtonClickListener` to `NetFlowDialog.setListener`. This class is probably one of the remaining places on the old names, so I'll follow the same pattern. I'll use the SDK `getString` for the "comment" label. For the formatting I'll use this class's own `getStringFormatted`, which the dialog code further down already calls. I still need to confirm that it has an overload taking a resource id plus varargs, so that `content_not_null` and `content_out_max` get the same arguments as before, including `CACHE_LIMIT + ""`.

The conditions and return values in `validateComment` stay exactly as they are. Only the way the message text is produced changes. A test should confirm that each of the three failure paths still shows the correctly formatted message and returns false, and that a valid comment passes.

In `handleMsgLink`, the link type "0" branch posts `"PUSH_MAIN_FRAG_HOME"` on RxBus with `new Object()` and then finishes the activity. A bare Object gives the subscriber nothing to inspect. RxBus also routes by tag and payload type, so a subscriber that expects a specific bean may never match. I'll post `ThirdMessageBean.toBean("0")` instead, carrying the link type. I still need to check that whatever subscribes to `PUSH_MAIN_FRAG_HOME` declares a `ThirdMessageBean` parameter. If it still takes `Object` it keeps working anyway. The other branches, such as type "4" going through `ActivityRouter.forwardByType`, are untouched. A test should check that the posted payload is a `ThirdMessageBean` for type "0" and that the activity still finishes.

The location-search dialog keeps its title, message, `btn_location_search` buttons and style 2. Only the registration call becomes `setListener` with the same `NetFlowDialog.ButtonClickListener`, so the click handling inside `onButtonClick` is unchanged. I considered keeping thin wrappers for the old SDK names. That would just delay the migration, though, and the neighbouring files are already calling the new names directly. Other files that still use `getString2`, `getFormattedString` or the old listener setters will need the same treatment, and I'll search for them.